The list-row interface that `GameType`, `ShopItem`, `PlayerRow`, `PictureEntry`, `MenuEntry` and others implement uses method names that hide what the methods do. `getHeight2` is just the row height. `reset` is what runs when a row is chosen. `setIndex` takes a width and advances label scrolling. `getKind` returns the row's id. `drawFocused` and `attach` are empty hooks whose names suggest other jobs. The same problem shows up in some helpers, such as `ImageManager.getHeight3`/`getWidth2` and a widget's `show`. Please give them names that say what they do, with no change in behaviour, so the menu code can be read and changed safely.

Every row type implements the same set of methods, and their names mislead. In `GameType`, `reset` does not reset anything. When the game type is available it performs navigator action 37, sets form 19 to index 0, relabels widget 17 with the game title and calls `show()` on it, and refreshes the first hint section's target. That is activation of the row. `getHeight2` returns the row height and is used three times in `draw` to centre the icon, the disabled overlay and the text vertically. `getKind` returns `type`, which is the row's identifier. `setIndex`, `drawFocused` and `attach` are empty here. But `MenuEntry.setIndex(width)` works out whether the title plus count fits beside its icon and scrolls it when it does not, so it really is one scroll step. The row's draw hook paints behind the row, and the `attach` hook takes another `Paintable` to update from.

I want to rename these across the interface rather than add better-named wrappers. Wrappers would leave two names for each operation, and the confusing ones would still be in every implementer. These are interface methods, so the compiler helps me. Once the interface declares the new names, any class that still uses an old name fails to compile, because it no longer implements the abstract method. That makes it hard to miss `ShopItem`, `PlayerRow`, `PictureEntry`, `MenuEntry` or the others. The list and container code that calls these methods has to move at the same time. I also want to rename `ImageManager.getHeight3`/`getWidth2` to plain image-size names, and rename the widget method that `GameType` calls on item 17 to describe what it actually does, which is making the item selectable.

I need to watch for name clashes. `GameType` also implements `Element`, so I must check that `Element` declares nothing that collides with the new names, such as a height or id accessor with a different meaning. The same check applies to `PlayerRow`. `getHeight` is a common name, so I should check whether any implementer already has a same-named method with a different signature or meaning.

Nothing in the method bodies should change. A test should show that rows keep their heights, including the `touchRowHeight` minimum when the pointer is active. The icon and text offsets in `GameType.draw` should stay the same. Activating an available `GameType` should still trigger action 37 and update form 19 and widget 17 as before. `MenuEntry` scrolling should still react to the width it is given.